The club "dynamic" list fragment no longer builds. The shared base fragment, the list adapter base, the live-list data classes and the pull-to-refresh widget have all been moved or renamed across the app, and this screen still uses the old locations and names. It should build against the current layout and keep behaving exactly as it does now: paging by pull-down and pull-up, empty and network-error states with retry, deleting items, and refreshing or patching rows after the detail screen returns. This is a migration only, not a redesign.

Today this fragment extends BaseFragment through a createContentView override. It builds a ClubPostPresenter from handlerDispatcher and reads LiveInfo and LiveListResult from model.data.club. It also drives PullToRefreshListView through short methods: e() inside the scrolling-while-refreshing setup, g() to start a refresh when a deleted item comes back from request 110, and f() at the top of onMessageReceived to close the refresh for every reply. The empty and error states go through showContentState, and showList reads the page from result.lives. Each of those names has moved or changed in the shared code, so the file fails to compile.

The cause is the wider reorganisation. The other fragments being migrated in the same sweep use the same new names. The content hook is onCreateContentView. The presenter takes loadingHelper instead of the handler. BaseListAdapter is in ui.adapter.base. LiveInfo is in net.model.club and LiveListResult in net.data.club. The refresh widget exposes isScrollingWhileRefreshingEnabled, setRefreshing and onRefreshComplete. I follow those same mappings so this screen matches its neighbours. I am not building a compatibility shim in the base class, because the other screens are being moved directly and a shim would keep two names alive for one thing.

Each change should be a straight rename with no change in meaning. The scrolling setup keeps its negated form, now spelled with isScrollingWhileRefreshingEnabled, and I leave its logic exactly as it is, since changing it is out of scope here. The call that ends the refresh stays first in onMessageReceived, before the switch on message.what, so every reply kind still stops the spinner. The comment above the presenter and the comment in onActivityResult need their wording updated so they name loadingHelper and setRefreshing.

Some points still need a look. I need to confirm that showErrorView accepts the same six arguments as showContentState: a null first value, a ContentState, a message string, two empty strings, and a retry listener or null. I need to check that LiveListResult in its new package really names its collection list and still holds LiveInfo items. In onActivityResult the returned LiveInfo's title, status and cover are copied onto the row with the same id. The new LiveInfo is used elsewhere with praiseCount and praiseStatus, so I should verify that id, title, status and cover still exist under those names. LiveAdapterFactory.create and MyClubDetailRetryListener probably compile unchanged, but they should get a build check too.

The paging rules in showList must come through intact. A page holding 10 or more items sets Mode.BOTH, and anything shorter sets PULL_FROM_START. On the first page a null list clears the adapter and shows the empty view. An empty list sets DISABLED, shows the empty view, and still calls setItems so that stale rows are replaced. A later page with a null list leaves the adapter untouched, though the mode is still set to PULL_FROM_START. On the error path, arg1 of 4101 selects NETUNAVAILABLE and anything else selects ERRORNET, but only on the first page. After a successful delete, if the adapter reaches zero items the empty view appears.

A test should pin down that behaviour against the renamed API. It should check the mode chosen for page sizes 9 and 10. It should check the empty view together with DISABLED for an empty first page, and that a null list on a later page leaves the adapter unchanged. It should check that onRefreshComplete runs for every message kind, that a "delete" result calls setRefreshing, and that a normal result patches only the row whose id matches.